In PickPicLayout, the layout params for the count label carry a meaningless numbered name, `params2`. That makes the constructor harder to read. The local should get a name that says which view it configures, and the layout behaviour must stay exactly as it is.

The constructor builds `countView` with 14dip text and an initial "0/" + maxCount label. It then creates a WRAP_CONTENT LayoutParams called `params2` with bottom gravity and a 12dip top margin, adds the view with it, and finally sets it to GONE. The name `params2` only hints that it is the second params object. It says nothing about which child it positions, so a reader has to trace down to the `addView` call to find out. Renaming it `countParams` ties it to `countView`. This is the same kind of cleanup as renaming `lp0`, `shapeDrawable1` and `name1` elsewhere.

This is a pure rename within one local scope, so nothing outside the method is affected. Gravity, margin, size, the add order and the GONE visibility all stay as they are. The existing comment, which says the label starts hidden and nothing in this class shows it, still holds. There is no behaviour change to test beyond making sure the view still inflates with the same params.